The online payment button builds its payment page link against a hard-coded bank host. Testing against another payment server, or moving to one, would mean editing code in every place that opens the page. The payment host should follow the app's configured server settings instead, while the page path and thirdCustID stay unchanged.

Right now OnlinePayClickListener puts a full literal URL into the intent for BrowserWapActivity, with the ebank host baked in, then appends the search box text as thirdCustID. UserInfoSureOnlinePayListener builds the same literal with the order id. Both should go through the same ServerSetting.address lookup, so a host switch applies everywhere at once. Only the scheme-plus-host part should be swapped. I'll pass the current host to ServerSetting.address as the default, so nothing changes unless something else is configured, and keep "/corporbank/GZCRJZFB_Index.do?thirdCustID=" as a suffix. I want the value returned by address to carry no trailing slash; otherwise the path gets a double slash.

The thirdCustID handling stays as it is. An empty search box still gives an empty value. Any other places that open this payment page probably need the same treatment, and that still needs a look. A test should check two things. With no override set, the built URL matches the old literal exactly. With an override set, only the host differs.